The shared callback interface's failure method is called `loginFailed`, yet every kind of request uses it: offline pay, orders, notifications, registration and the rest. The name misleads anyone reading or writing a handler. It should carry a generic failure name, with all implementers following.

`CallBackListener<T>` documents its failure method as the only failure callback offered, whatever the request was. Still, it is named `loginFailed`, so every anonymous listener in `OffLinePayPresenter`, including the four overrides here, reads as if a login went wrong. The fix I want is to rename the method on the interface to `onFailed(String msg)`. That keeps the existing single-method contract. Adding a second generic method alongside it would leave two failure paths and force every implementer to pick one.

Because this is an interface method, each implementer has to change in step or compilation breaks. That means each override in this file, the other presenters, and the `PushMessageReceiverTest` and `TokenInterceptorTest` listeners. The bodies stay the same: they still handle the same error string. The callers that invoke the callback from the models probably need the same rename and still need a look. For tests, `TokenInterceptorTest` should still capture the failure message through `onFailed`.